The dialog crashes when its layout is built a second time, for example when it is shown again. The child views being attached already have a parent, which throws an exception. The dialog should be able to rebuild and reopen reliably, without crashing.

In this layout-building code I create a fresh LinearLayout, set its background to mBackColor, and then add mTopLayout and mScrolLayout to it. Those two views are probably fields that persist across calls. If the method runs more than once, or the views were attached somewhere else earlier, addView throws an IllegalStateException because the child already has a parent. The old container is discarded but still holds the views.

I detach each view from its current parent before adding it. I check getParent for null, cast the parent to ViewGroup and call removeView. I prefer this to recreating mTopLayout and mScrolLayout, because other code probably keeps references to them and their state should survive. The null check covers the first build, when no parent exists yet. Whether other views attached elsewhere in this class have the same problem still needs a look. A test should build or show the dialog twice and confirm that there is no exception and that both views end up in the new layout.